The AppModule provider factories in garnofen.core.di.providers depend on opaque helpers, rm.d_2 and rm.i_2, whose purpose is unclear. Readers cannot tell what contract the factories meet or what the null check on provided values does. The factories should rely on the standard Dagger factory interface and the standard null-check utility, so they read as ordinary Dagger code.

Today AppModule_ProvidesImplementationIDFactory implements d_2, and its static providesImplementationID passes the module's result through i_2.f before casting it to String. From the way the two are used, d_2 is probably the factory contract and i_2.f probably does Dagger's "non-null from @Provides" check, but the names do not say so. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what the code means. I will leave the rest alone: the module field, the constructor, and the uncached call to the module on each get(). The behaviour should stay the same if i_2.f really matches checkNotNullFromProvides. I still need to confirm that, especially what it does with a null value and which exception it throws.

The same swap applies to the sibling String factories. ProvidesOrderId is the exception: it has no null check, so only its interface and doc comment change. After that I need to search for any remaining uses of rm.d_2 and rm.i_2. A test should check that a non-null module value is returned unchanged and that a null one fails the way checkNotNullFromProvides does.